In restricted mode, the external API v2 security filter should return records belonging to any of the configured excluded organizations. Today, if more than one organization is configured, restricted queries come back empty. This makes the restricted view unusable for those deployments.

When the query is not a container query, the helper adds one criterion per entry in `servicesSettings.getEntity().getExcludedOrganizations()`. It uses `SearchCriterion.eq(property, ref)` when `restricted` is set and `SearchCriterion.ne(property, ref)` otherwise. Criteria in that list are probably combined with AND. For the `ne` case that is what we want: the record belongs to none of them. For the `eq` case it asks one property to equal several different refs at once, which probably matches nothing when there are two or more. The same one-eq-per-value mistake was just replaced with `SearchCriterion.in` for uids in ETicketQuotaServiceImpl, so I'll use that here too.

I'll give `restricted` its own branch that adds a single `SearchCriterion.in(property, ...toArray())` and leave the `ne` stream for the other case. Wrapping the `eq` criteria in an OR would also work, but `in` is simpler and matches the other fix. One open question is how `in` behaves with an empty list, which I still need to check. Tests should cover restricted mode with one, two and zero excluded organizations, and confirm that unrestricted mode still excludes all of them.